ChannelFlowTransform still uses the project's own ContinuationState type for its coroutine context, and it lacks imports for the Kotlin and kotlinx types it references. It should use the standard Kotlin coroutine types directly, so it matches the surrounding code and builds against the real coroutine library.

ChannelFlowTransform holds a Function3 transform and passes an id, a ContextHolder, a continuation argument and a Flow to StateUpdater. Its create override makes a copy that keeps the same transform and flow, and only the continuation, id and context change. The continuation argument is typed ContinuationState. The neighbouring classes, such as ResumeOnceContinuation, BlockCoroutine and ObserverBinder, are moving that role to kotlin.coroutines.CoroutineContext. If this class keeps the old name, it no longer lines up with StateUpdater's constructor or with the create signature in StateHandler2, which probably take CoroutineContext now.

I will change both the constructor parameter and the create parameter to CoroutineContext. I will also add imports for Flow, Function3, CoroutineContext, Continuation, CoroutineSingletons and Unit, since the rest of the file probably uses the last ones. The parameter name `continuation` is misleading for a context, but I will leave it so this stays a type-only edit. The copy behaviour stays the same. StateUpdater and StateHandler2 still need a look to confirm their signatures agree. A compile check is the main test, plus one that create returns a ChannelFlowTransform with the same scope and flow.